The take-out detail screen should use the same favorite record as the other detail screens, so that checking and toggling the favorite works consistently. Today it keeps its own record under a different name from the shared one, which makes the shared favorite logic harder to follow.

In onRefresh, TakeOutDetailActivity builds a placeholder RecordItem. It sets favor to true, type to 1 and the id to takeOutId, then calls checkFavorite. Later, takeOutInfo.toRecordItem replaces that placeholder and the earlier favor flag is copied over by hand. All of this runs on a field named record. The shared detail handling in BaseDetailActivity is being moved onto one record field named recordItem. If the subclass kept record, it would probably be updating a different object from the one checkFavorite and the favorite toggle read. So I am renaming the subclass's uses to recordItem rather than keeping a second field and syncing the two, since syncing is easy to miss.

Other uses of record in this class, and in sibling detail activities, still need a look so that none keep the old name. The favor-carry step should stay as it is. A test should confirm two things: after onRefresh, recordItem has type 1 and id takeOutId, and after data loads, the favor flag survives the replacement by toRecordItem.